Several UI tests sign in by clicking the home screen's login icon and then waiting for the server's answer, but each writes that wait in its own way. I want one shared sign-in step so every test signs in the same way, and a fix to the wait only needs making once.

In this class, both favourite tests click `home.loginLayout.getLoginIcon()` and then call the class's own `wait(30)`. Other test classes click the same icon and then loop thirty times over `host.pause(100)`. These are probably meant to be the same wait, but nothing ties them together, so one copy could drift from the others. The step belongs on `AppHost`, next to `pause`, as a method that takes the `AddCityActivity` and does the click plus the thirty 100 ms pauses. I'd rather not copy `wait` into a shared base class, because it is unclear how it maps onto real time.

The local `wait` helper stays, because `wait(5)` is still used after the favourite click. Only the two sign-in sites change. The sibling tests that open the server's SQLite file through their own connection strings are worth folding into one `AppHost` helper at the same time. One of them uses a relative path, while the others use an absolute one. These tests need no new assertions. What they should still pin down is that, after signing in, a favourite made on Orsay's detail page shows in the collection and syncs as before.